The enterprise settings model exposes its properties in PascalCase: Details, SuccessFlag, Items, PurchaseCount, ProfileDetails, Email, DateOfBirth and so on. Those names mirror the server's JSON keys, but they clash with Kotlin naming conventions. That makes call sites look like type references and draws lint warnings. The other enterprise response models are being moved to conventional camelCase names at the same time, and this one should follow. The JSON key names the server sends cannot change, so parsing must keep producing exactly the same values as today.

Today EnterpriseSettingsModel, its nested DetailsModel, Item and ProfileDetailModel declare every constructor property with a capitalised name. It seems Gson matches those names directly against the response keys. So the Kotlin names and the wire format are the same thing, and renaming a property would quietly break deserialisation. Every property has a default, usually an empty string, an empty list, or a fresh nested model. Missing keys therefore end up empty rather than null. That is the behaviour callers currently rely on.

The need comes from the naming itself. Code reading settings.Details.ProfileDetails.Email looks like it is navigating types, not values, and it stands out against the rest of the codebase. The sibling models, EnterpriseProfileListModel, EnterpriseListDetailModel and EnterpriseTeamNameModel, are getting the same treatment. Leaving this one in PascalCase would make the enterprise package inconsistent.

I want to decouple the Kotlin name from the JSON key without touching the key. The obvious route is to add a Gson SerializedName annotation carrying the exact old name to each property and rename the property to camelCase. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A policy would affect every model parsed by that instance, and some keys may not follow the rule cleanly. Explicit per-field annotations also keep the mapping visible next to each property. They match what the sibling models use, and they survive a later rename of the Kotlin name. The annotation strings must be copied exactly, including oddities like SubTitle and the Dash-prefixed fields. The cases must match too, because a typo in the string would only show up at runtime as a silently empty field.

Edge cases are mostly about defaults and shadowing. SuccessFlag appears both at the top level and inside DetailsModel. Each keeps its own annotation, so they stay independent as before. Defaults stay exactly as they were: ArrayList() for items and DetailsModel() and ProfileDetailModel() for the nested objects. Gson bypasses Kotlin constructors when there is no no-arg path. These classes have defaults for every parameter, so a no-arg constructor probably exists and the defaults probably still apply. Renaming does not change that. The doc comments mention fields like PurchaseCount and Items. Those still describe the JSON keys accurately enough, though they could be updated later.

The larger work is outside this file. Every reader of these properties across the app has to switch to the new names: adapters, view models, anything building share emails from EmailText and EmailSubject, and profile screens reading ProfileDetails. The compiler will flag each one, which makes the sweep mechanical. I still need to check whether any of these models are ever serialised back, for example into preferences or an intent extra. The annotations cover both directions, so stored data should remain compatible. Any ProGuard or R8 keep rules that name fields would also need a look.

A test should pin down the mapping. Parsing a representative settings JSON with PascalCase keys should populate details.profileDetails.email, details.items[0].subTitle, details.purchaseCount, dashPlace and both successFlag fields with the expected values. Parsing an empty object should yield the empty-string and empty-list defaults. A round trip through toJson should emit the original PascalCase keys.